On the map screen, live-location circles for other players can stay missing. If the first feed poll arrives before the map style finishes loading, that update is dropped, and nothing shows until the feed changes again. Players should appear as soon as the style is ready.

Right now, when the style loads, the feed GeoJsonSource is created from feedFeatureCollection(emptyList()), so it always starts empty. The only other route for data is the LaunchedEffect keyed on state.feedPlayers. That effect goes through mapRef.value and map.style, and when either is not ready it does nothing. So a poll that lands before the style is up gets lost. Because the effect key does not change, it never runs again for that data, and the circles stay blank until the next change to feedPlayers.

The simplest fix is to build the source in onStyleLoaded from state.feedPlayers, not from an empty list. At first that is still empty, so the old behaviour holds, and a poll that came earlier gets drawn. I'd rather not retry or queue inside the effect, because seeding from current state covers the race. I'll update both comments to match. It still needs a look whether onStyleLoaded reads a fresh state.feedPlayers and not a captured stale value. A test should pin down that feed players set before style load show up once the style is ready.